On the hotel ticket detail screen, the guest rows do not show the guest's details under the right labels. Each guest row should show the title and full name, the passenger type (ADT) and the gender, so a customer can confirm who a booking is for before cancelling it.

In HotelCustomerListAdapter the bus/boat branch is a standalone if that sets the "Passenger n" title and relabels the fields for BusTicketDetailFragment or BoatTicketDetailFragment. Because of precedence it reads as (non-null and Bus) or Boat. A null fragment fails the Boat check, so it never enters. My guess is that an earlier hotel branch sets up the row, and that a trailing else tied only to this if then overwrites it. That would make a hotel fragment end up with the wrong labels. Turning this if into an else if makes the branches mutually exclusive. That is a smaller change than regrouping the conditions, and it keeps the bus and boat behaviour as it is. I still need to check the rest of the chain.

In the hotel cancel test in TicketTest, after "Eko Hotel" appears, I want to find the "Guest 1" row. I want to pin down exactly what it shows: "Mr" with the first and last name from the stored user, then Type/ADT and Gender/Male. I can read that with the existing CustomerTest.row and CustomerTravelTest.shows helpers.